The rules screen for learning to play imports EventTracker from the old game.rummy.app.api package and calls a vague execute() on the shared manager helper when a button is released. It should follow the project's current app.api package and plainly play the button click sound, like the other screens.

At present Activity_Learn_To_Play_Rules imports game.rummy.app.api.EventTracker. Other screens, such as Activity_Maintenance, Dashboard and the offline playing screen, take it from app.api now. On a touch-up the screen animates the view back. It then calls CommonData.managerHelper.execute(), stamps CommonData.lastTime and acts only if the finger lifts inside lastTouchBounds. The name execute() hides what the call does. Other screens now call playBtnClick() for the same click sound, so this screen should use that too.

I am only swapping the import and the method name. I leave the touch logic alone: the lastTime stamp and the bounds check stay exactly as they are. I should still check that nothing else here calls execute(). I also want to confirm that the old package is no longer referenced. A build plus a tap on a rules button should pin it down: the click sound plays, and the screen still acts only when the finger is released inside the button.